The host app has no way to tell the photo SDK which public key file to use. The SDK should take that file name as part of its configuration parameters, the same way it already takes the IKNR and the base web service URL.

PhotoSdkParameters extends BluePostBoxParameters and holds the SDK's configuration in private static fields, IKNR and BASE_WEBSERVICE_URL. The host app sets them through instance setters that write the statics. The SDK code that works with keys, for example around BoEncryptedKey, will probably need to read a public key from a file chosen by the host app. Right now that name cannot be passed in.

I follow the existing pattern rather than adding a constructor argument or a separate config object. That means a private static PUBLIC_KEY_FILE_NAME and a setPublicKeyFileName setter that writes it. Because the field is static, a value set on one parameters instance is seen by every instance, just like IKNR. A null or unset name has to be handled where the file is actually opened. I still need to check whether a read accessor exists and where the SDK loads the key, and wire the value through there. A test should confirm that a name set on one instance is visible from a fresh instance, and that the loading code uses that exact name.